After resetting the app from the settings screen, the main screen comes back with no kiosk and no menu entries. Without the settings entry, the user cannot set a new server, so a reset leaves the app stuck. After a reset, the settings, synchronize and scan-code menu entries should be there again.

Today `reset()` in `Setting` clears the server shared preferences, clears local data, and calls `deleteAllDataFromAllTables`, then hides `tv_save` and calls `restartMain()` on `MainActivity_Dynamic`. Wiping every table probably also removes the menu navigation rows the bundled database starts with. When the main screen restarts it has no kiosk and no menus, including the settings entry that is needed to enter a server again. The simplest fix is to put those rows back right after the wipe and before the restart. I will call `addMenusNavigation` on the application database for "settings", "synchronize" and "scan_code". That is better than making the delete spare the menu table, because that table may also hold kiosk-specific menus that a reset should drop.

I still need to check whether `addMenusNavigation` inserts duplicates when a row already exists. I also need to confirm those three names match what the bundled database ships with. A test should reset and then check that the main screen lists exactly those three menus, and that resetting twice does not duplicate them.